The develop history screen builds its request by dropping the company name straight into the query string, without URL encoding. If a name contains spaces, ampersands or similar characters, the request breaks or sends the wrong name, and the history fails to load. The name should reach the server intact.

Right now loadHistory concatenates COMPANY_API, "Method=Deve&cName=", the raw companyName, "&cId=", companyId and the UserCustomerId, then passes the result through AppHelper.appendUserIdParam. An ampersand in the name cuts the cName value short and starts a stray parameter. Characters like spaces, '#' or '+' either break the URL or reach the server altered. I'll wrap companyName in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. I'm not switching to a Uri.Builder for the whole URL, because appendUserIdParam and the COMPANY_API prefix already expect a plain string that I'm only adding to.

I'm leaving companyId unencoded, since it is an id and probably has no special characters. A null name is still a known gap. Uri.encode returns null for null input, so concatenation still produces the text "null", the same as before. I'll update the comment to say this. Whether the server decodes percent-encoded UTF-8 correctly still needs checking. A test should check that a name with spaces, '&' and non-ASCII characters comes out percent-encoded in cName while the other parameters stay unchanged.